The goods detail and category view callbacks have names like showGuessLikeGoodsUpdate/Extra, showGoodsDetailUpdate/Extra and showCollection/showCollectionUpdate. They don't say which platform or action they serve, so it's easy to wire a JD result to the PDD handler. Rename them so each name states its source and purpose.

Right now PddSimilarGoodsCallback hands a non-null body to presenter.view.showGuessLikeGoodsExtra, and its JD twin uses showGuessLikeGoodsUpdate. Nothing in those names says PDD versus JD. The Javadoc has to explain the mapping, and in the category view the same two names mean PDD top goods and JD channel goods instead. I'm renaming in place: this callback will call showPddSimilarGoods, and its Javadoc will point to showJdSimilarGoods as the counterpart. I'm not merging the methods into one with a source flag. The implementations happen to share showSimilarGoods today, but separate entry points keep room for divergence. The null guard on body() and view stays exactly as it is.

GoodsDetailView, CommodityActivity290, JdSimilarGoodsCallback, and the category callbacks, view and fragment have to be renamed in step. Any other implementers or callers probably need the same update. A test should check that a PDD response reaches showPddSimilarGoods and never the JD method, and that nothing is delivered when the body or the view is null.